The CSJ bidding client no longer lines up with the updated shared ad core and networking library. The core's request base class and its JSON printing helper have changed shape, and device-id lookup has moved to a dedicated helper. The native-ad base type has also been renamed. As a result the CSJ adapter probably fails to build against the new core. The client should build again and keep the same behaviour: the same bid and token requests, the same request id derived from the device id, and the same debug logging of responses.

Today `CsjBiddingClient` passes `AdCoreConfig.getBaseUrl()` to its `BaseNetRequest` parent and overrides a `getCacheKey()` hook. The bidding request sets its request id from `TokenEncoder.encode(AdStatisticsReporter.getDeviceId())`. Both success callbacks log the response through a static `JsonFormat.printToString(resp)`. Those call sites assume an older core API. The sibling native-ad class now extends `NativeAdData` instead of `BaseNativeAd`, which suggests the core library was reshaped as a whole. This client is probably just one of the adapters that broke along with it.

I am adapting to the core's new contract rather than adding shims on the core side. The parent constructor now takes a context, so I pass `AdCoreConfig.getContext()`. The base URL is now supplied through an overridable `getBaseUrl()`. The method I currently override as `getCacheKey()` already sits in that slot, so I rename it to `getBaseUrl()` and keep its body as it is. I still need to check that the value it returns is really the URL the parent expects now, and not something it used as a cache key. `JsonFormat` no longer exposes a static printer, so both logging sites build an instance: `new JsonFormat().printToString(resp)`. The device id comes from `DeviceIdHelper.getDeviceId()`, still wrapped in `TokenEncoder.encode`, so the request-id format should not change.

Edge cases: the first logging site stays behind `Logger.isEnabled()`, and the second logs without that check. Creating a `JsonFormat` on each call costs a little, but it only happens on the callback path. I am not changing the timing guard inside the overridden method or the encoded strings passed to `CipherUtil.decrypt`. Other adapters and callers that still reference `AdStatisticsReporter.getDeviceId()`, the static `JsonFormat` or `BaseNativeAd` probably need the same treatment. That includes the reflective `getDeclaredMethod` lookup in the native ad, which must now target `NativeAdData`.

A test should pin down a few things. The client builds against the new core. The request body carries the encoded device id from `DeviceIdHelper`. Requests go to the URL returned by the `getBaseUrl()` override. Successful responses still reach `cb.onSuccess` and the token-response builder without the logging path throwing.